The generator classes take their source OID, target JSON path and filter or mapping under inconsistent parameter names: oid/mibId/tableOid, target/key/jsonPath/path, valueMap/transformMap, valueFilter/conditionForWritingRow. Settings definitions are hard to read and easy to get wrong. Every generator should use one uniform set of constructor argument names.

Today the settings configurations call generators with whatever parameter names happen to be there. The same concept shows up as oid, mibId or tableOid, and as target, key, jsonPath or path. Mappings come as valueMap or transformMap, and row filters as valueFilter or conditionForWritingRow. ArrayGenerator itself already declares sourceOid, targetOid, rowFilter and rowWriter, and SingleSourceGenerator takes sourceOid and targetOid. So the cleanest fix is to converge every generator and call site on those names: sourceOid, targetOid, valueMapping and rowFilter. I won't add aliases, because they would keep the confusion alive.

ArrayGenerator's secondary constructors use vararg properties. A caller that passes properties = arrayOf(...) by name, as PmpListGenerator does, fits better with a plain Array<Property> parameter. So I switch those constructors to Array<Property> and spread into ObjectRowWriter. Call sites with a single writer, like the DataGuard ones, pass rowWriter directly. The other generator classes and any remaining callers or tests that use the old names probably need the same rename. Tests should pin down that the output JSON is unchanged, including that PmpListGenerator still skips rows where the enabled column is "0".